When a picture quiz set has fewer than 20 questions, for example a subject's last set holding only the leftover few, the result never appears after every question is answered. Next keeps searching for unanswered pages and never reads "View Result" on earlier pages. The set should end and show the result once all of its questions are answered, whatever its size.

Right now, in PictureQuizActivity, the end of a set is tied to a literal 20. The page-change listener switches tv_next to "View Result" either on the last page once any answer exists, or once selectedAnswers.size() equals 20. onNext likewise loops to the first unanswered page whenever the size is not 20. The loop already runs up to questionCount, so a short set is walked correctly. But with, say, 3 questions the size can never reach 20, so Next keeps scanning and never shows the result. The fix is to compare against questionCount in both places and to update the selectedAnswers doc comment. A set of exactly 20 behaves as before.

I will compare against questionCount rather than adapter.getCount(), since the loop in onNext already uses that field. The test helper answerSet needs a set size parameter so it can check the "i / n" counter and the correct/wrong totals. A new test should finish Roman Numerals' first set, start another, and confirm the short set of 3 ends with the result dialog.